On the follow detail screen, when a follow has exactly one comment, that comment never appears: only the header is shown. Also, the owner of the follow can't delete other users' comments on it. The single comment should be displayed, and the follow's owner should be able to delete any comment on their follow.

Right now getView treats a count of 1 as always meaning the head row. That holds for the desc-only case with no comments. But getCount probably returns 1 in some other case as well, likely when exactly one comment is loaded and the head isn't counted separately. In that case the lone comment gets inflated as square_follow_head, so it's lost. I'll require both getCount()==1 and getListSize(items)==0 before taking the head path. That way a single loaded comment falls through to normal comment binding, and the empty case still shows the head with follow set for bindHead. I should check that the position-to-item mapping in the comment path is right when the count is 1 and the list has one item.

The delete-visibility check compares currentUserId against follow.squareFollowId, which looks like the follow's own id, not a user id. Because of that, the follow's author never passes that check. Comparing against follow.userId matches the intent, which is that the author of the comment or the owner of the follow sees delete. Tests should cover three things: one comment renders as a comment row, zero comments renders the head, and delete is visible to the follow owner on someone else's comment and hidden from unrelated users.